OverViewFragmentSix only picks up its two launch arguments as plain strings, so the charging station's info and price data handed to it cannot be used when the overview is built. The fragment should keep both objects so this screen can show the station's details and pricing.

Right now onCreate reads "param1" and "param2" from getArguments() with getString into mParam1 and mParam2, and that is all. The screen needs the ChargingStationInfoModel and ChargingStationPriceModel, and those are probably supplied under the same keys as Serializable extras, so they never reach the fragment. I add private fields mInfoModel and mPriceModel and fill them with getSerializable casts inside the existing null check on getArguments(). I keep the string reads as they are, because other code may still depend on mParam1 and mParam2. If a model is stored under a key, getString on that key returns null instead of failing.

A few things still need checking. Both model classes must implement Serializable. Every caller, including any newInstance factory, must put the models under "param1" and "param2". If a caller still passes a String there, the cast throws a ClassCastException. With no arguments at all, both fields stay null. A test should build the fragment with a bundle holding both models and assert that the fields equal them. It should also check that a fragment without arguments leaves both fields null.